The app reads the store's API version info from its default data, but that info has no entries for the login and menu endpoints. Without them, the app cannot find where to log users in or where to fetch the side menu. Both URLs should be readable from that info.

ApiVersionInfo is a data class of nullable per-endpoint entries, such as api_ams_wc_register and api_ams_wc_get_countries. Each entry is a tiny holder class with one nullable apiUrl. It has nothing for login or menu, so a menu URL that the store sends is probably dropped during parsing. The new HomeActivity needs that URL: openSideMenu reads api_version_info?.api_ams_wc_menu?.apiUrl from CartStorage's default data and returns early if it is null. The login flow probably needs the same kind of lookup.

I'll follow the existing pattern and add api_ams_wc_login and api_ams_wc_menu as nullable fields that default to null. Each gets its own holder class with an apiUrl, not a shared type, to match the rest. The field names must match the JSON keys exactly, because the parsing is probably reflective. The null defaults keep stores that omit these keys working. A test should parse sample JSON with and without these keys and check that each apiUrl comes through or stays null.